Several smart-home device paths misbehave. Door and motion sensors show the wrong state when tamper or low-battery bits come with an alarm, and gas leaks may not be notified or recorded. Three-byte lock packets and card numbers of 128 and above are not reported properly. Recycled device rows keep labels from the device they showed before. SmartManager getters crash when called before the service is bound. A subscriber registering while a notice is being delivered can break delivery to the others. Each should behave correctly, with tests that pin it down.

The sensor complaint says an alarm reading changes depending on the other bits in the status. I report a door sensor with status 5 and a motion sensor with status 9. The alarm bit is set in both, plus one other bit. I expect "开门" with "防拆:异常" in the first row and "有人" with "电量:低压" in the second. The state decoding probably compares the whole status value to a fixed number instead of testing the alarm bit alone. So any extra tamper or battery bit hides the alarm. That code still needs a look. The gas sensor has to follow the same bit: a report of 1 must raise a "泄露" notification, and RecordCoActivity, opened for that device, must list "泄露".

For the lock, two packets have to be reported. The first is a short three-byte packet, which should produce "防拆异常". The second carries card bytes 0x01 and 0x90, which should produce "400-刷卡开锁". The likely causes are a length check that rejects three-byte packets, and a signed byte at 0x90 or above turning negative when the card number is assembled. The parser still needs checking against both. Asserting the exact text "400" catches the sign error directly.

DevicesDetailAdapter and DevicesDetailStateAdapter bind rows that RecyclerView reuses. convert probably shows views only for the device types that need them and never hides them again. I bind one holder to an IR remote and then a door sensor, and compare the full list of visible texts with the exact expected sequence. Rebinding to a gas sensor must drop "关门". The state adapter gets a temperature/humidity sensor and then a CO sensor, and must end with only the name and "记录". Checking the exact list is stricter than checking that a text is present, and that is what catches leftovers.

In SmartManager, getDevicesByInfo, getDeviceInfoById and getSenceDetails dereference smartDataReceiver, which stays null until the service connects. I am making each return null when the receiver is missing. Throwing or returning empty collections would also work, but null is what the data receiver already uses for "not found". I am also making its name lookup return null instead of "", which keeps the two consistent. Because the test calls release(true) and then init again, init must first unbind the earlier daemonServiceConn, or repeated inits leak bindings. The receiver's delete now matches on UId instead of device id, since several devices can share a device id.

SubscribeCollectors keeps its listeners in plain HashMaps. If a listener is added while a notice is iterating over the map, the iteration can fail with ConcurrentModificationException, and the remaining listeners never hear the notice. Switching the three maps to ConcurrentHashMap gives iteration that tolerates concurrent puts, without locking callers out. That is simpler than copying the map on every notice. In the test, listeners "a" and "b" block on a latch, "c" is added once one of them is waiting, and then both a and b must be heard. The test blocks inside a listener while the test thread keeps going. It therefore assumes notifiStateChangeSubscribeListener delivers off the calling thread, and I have to confirm that or the test hangs.

Alongside this, MyApplication.getDbUtils checks for smart.db at the root of external storage, but the database lives in the app's databases folder. So the check always fails, and a handle in use gets closed on every call. Checking appContext.getDatabasePath instead keeps that handle open. The companion test saves a TV through DbManager and reads it back through a handle obtained earlier.